The factory that supplies the waiting-reservations domain model depends on types whose names and meaning are unclear: `dagger.internal.e_2`, `dagger.internal.r_2` and `du.c_2`. Its eight dependency fields, its constructor and its static `create` method are all typed against `c_2`. Nobody can tell from the file what contract these types carry. Code that builds the factory also has to work with that odd provider type instead of the usual injection interface. The factory should use Dagger's standard annotations and the standard provider interface, like the sibling domain-model factories in this package. Its dependencies, their order and its behaviour should stay as they are.

Right now `DomainModelModule_ProvideWaitingReservationsDomainModelFactory` implements `Factory<IWaitingReservationDomainModel>`. It carries `@ScopeMetadata("javax.inject.Singleton")` plus two marker annotations imported as `e_2` and `r_2` from `dagger.internal`. It holds the `DomainModelModule` and eight providers: room database, platform, UI bus, clock, data bus, snapshots, serialization and times cache. Each provider is typed as `c_2<T>` from a package called `du`. I can't tell what `c_2`, `e_2` or `r_2` are meant to be. I only know that they fill the roles of a provider and of class-level Dagger markers.

The problem is that these names take this factory out of the normal Dagger contract. Anything that hands providers to the constructor or to `create` has to supply `c_2` instances. The annotations tell a reader nothing. The other domain-model factories in this package are moving to `javax.inject.Provider`, `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`. If I leave this one behind, the module becomes inconsistent, and any component wiring that passes standard providers would stop matching this class.

So I'll change the three imports and use `Provider<T>` everywhere `c_2<T>` appears. That covers the eight fields, the constructor parameters and the parameters of the static `create`. I'll put `@DaggerGenerated` and `@QualifierMetadata` where `@e_2` and `@r_2` were. I considered keeping the odd types behind aliases or adapters, but that would keep the unclear contract alive and add a second layer that no caller needs. A plain rename of the types matches what the sibling factories get and keeps the structure a reader expects. I'm deliberately not touching anything else. The field names, parameter order, the scope metadata string and the class comment about the widest input set stay the same. So does the comment on `snapshotsProvider`, which warns that a dependency from the snapshots/`ISnapshotDao` chain back to this model would form a cycle.

A few details need care. Annotation order varies across the siblings; the dining-package factory puts the two markers before `@ScopeMetadata`, and here they follow it. That order doesn't matter, so I'll keep this file's order. `@QualifierMetadata` with no arguments fits, because none of the eight dependencies carries a qualifier. The constructor and `create` must keep exactly the same parameter order. Several parameters are plain interfaces that could be mixed up without the compiler noticing if their types lined up by accident. Judging by the siblings' comments, `get()` probably doesn't cache despite the singleton metadata, so scoping is presumably done by whoever wraps the factory. I'm not changing that here.

Beyond this file, the callers need a look. The generated component, or whatever calls `create` for this factory, probably still passes `c_2` instances. It will have to pass `javax.inject.Provider` instead. The same applies to the other factories being converted, some of which aren't among the siblings above. I also need to check that nothing else still imports `du.c_2` or the two `dagger.internal` markers once the switch is done.

A test should build the factory through `create` with stub `Provider`s for all eight dependencies. It should check that `get()` hands each resolved value to the module in the right position and returns the module's result. It should also confirm that building the factory resolves none of the providers. Compiling the component against the new signatures is the real check that the wiring still fits.